The add-item pager in the chat input panel is wrong in two ways. It builds one empty page too many whenever the item count is an exact multiple of the page size. Tapping an item on any page after the first opens the wrong item, because the position within the page is treated as an index into the whole list. Users should see exactly the pages they need, and each tap should act on the item they touched.

Right now pageCount is computed as items.size() / pageSize, then ceil, then plus one. Both operands are ints, so the division truncates before Math.ceil runs and the ceil does nothing. The result is floor plus one. That happens to give 2 pages for 10 items and 1 page for 0 items. For 16 items it gives 3 pages, the last one empty. I'll divide by pageSize cast to double so ceil actually rounds up. I'll also wrap it in Math.max(1, ...) so an empty list still shows one page, as it does today. I'll update the comment to match.

In onItemClick, position comes from the grid of a single page, so it is page-relative. The item has to be looked up at currentPage * pageSize + position. This assumes currentPage follows the visible page, which I still need to check against the page-change handling. I also need to confirm that each page shows items starting at that same offset. Tests should cover page counts for 0, 8, 10 and 16 items, and a tap on page two returning the expected item code.